The payment history screen in HistoryStatisticsFragment crashes when the server reply has no error code, because the code is read without a null check. A missing code should be handled quietly rather than crashing the fragment, and the existing session-expiry and success handling should stay as it is.

In the response handler, the fragment calls response.getErrorCode().equalsIgnoreCase(...) against "112", "111" and "900" to end the session, and then against "00" to load the payment history. If getErrorCode() returns null, the first comparison throws a NullPointerException and the callback dies. The simplest fix is to flip each comparison so the literal is the receiver, as in "112".equalsIgnoreCase(response.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a null code matches none of the branches and drops through to whatever follows the "00" branch. I'd rather do this than add a separate null guard in front, because it keeps the branch structure unchanged and covers all four checks with no new state.

Behaviour for non-null codes stays the same, including the case-insensitive match. I still need to check what the trailing branch does with a null code, and whether the progress dialog gets dismissed there. A test should feed a response with a null error code and assert that nothing throws. It should also confirm that "112", "111" and "900" still show the expired-session dialog and that "00" still loads the transactions.